In the audio player activity, two lifecycle problems need fixing. Loading a track's asset crashes with a null pointer when no playlist is loaded. Stopping the activity before the service connection arrives leaves the pending bind in place. Both should be handled cleanly so the activity neither crashes nor leaks a binding.

When the activity resolves an asset, it takes the item's URI and prefixes it with playlist.getFolder() if that folder is non-empty. It calls playlist.getFolder() without checking playlist, so a track opened before the playlist is set throws. I'll treat a null playlist like a null folder, which leaves the URI unprefixed. The existing null/empty check then handles it with no new branching. An empty folder still leaves the URI unprefixed, and folder "audio" with URI "a.mp3" still opens "audio/a.mp3".

In the stop path, unbindService runs only when serviceBound is true. But serviceBound probably flips only in onServiceConnected. If the activity stops after bindService returns but before the callback, the binding stays registered and leaks. I'll also unbind when serviceStartRequested is set, since a requested bind is registered with the system and unbinding it is valid. I still need to confirm that this block clears serviceStartRequested, as other activities reset both flags here, so the next onStart binds again.

Tests should cover opening an asset with a null playlist, and stopping between the bind request and the connection callback. For the second, check that unbindService is called once and that no IllegalArgumentException is thrown.